On the pre-order screen, a category page's product load can start or finish after the page has lost its view. A pager detaches pages but keeps them attached to the activity, and a timer or a slow network answer can outlive the view. The load then touches the swipe-refresh spinner or the list through an unbound view, which can crash or act on a dead page. Once a page's view is gone, it should neither start a product load nor react to one that is still running.

Right now loadProducts only returns early when getActivity() is null. It then sets swipeRefresh refreshing and subscribes to PreOrderApi.getProductsByCategory without keeping the Subscription. A pager-detached page still has an activity, so the null check lets the load through even though onDestroyView has already called unbinder.unbind(). The bound views are no longer valid at that point. The class comment says loads also come from onResume and swipe, and a delayed trigger can fire after the view is gone. Any answer that arrives late runs stopRefreshOnUi and either handleResponseOnUi or handleError against that page.

I'll handle both ends. At the start, loadProducts also returns when getView() is null, so a late timer does nothing. For loads already running, I'll keep each Subscription in a CompositeSubscription field and clear it in onDestroyView after unbinding. I use clear() rather than unsubscribe() because a detached page can get its view back and load again. An unsubscribed composite would reject every later add on its own. Checking getView() inside each callback is the other option I considered. It would scatter guards across the code and still leave the network request running, so cancelling is cleaner. One thing still needs a look: whether unsubscribing skips doOnTerminate. If it does, the spinner is never stopped, which is fine here because that view is already gone.

The test should start the activity and wait for the category tabs. It then detaches every page with commitNow so the pages keep their activity but lose their views. Finally it idles the main looper past the delay, which should finish without an exception, proving a page with no view loads nothing.